The hand-written binding classes for the preference-selection list have names that don't match the layouts they wrap. CheckedPreferenceBinding, UncheckedPreferenceBinding and UncheckedTitleBinding sit over the item_preference_cheked, item_preference_uncheked and matching title layouts, so finding a binding from its layout, or the other way round, takes guesswork. The rest of the app is moving to binding names taken from the layout file name, the way Android's generated bindings are named. This adapter's bindings should follow that rule, including the layouts' current spelling, and the adapter should behave exactly as it does now.

PreferenceCheckAdapter builds three kinds of view holders. SelectViewHolder wraps a binding made from a ConstraintLayout root, a checked list and the uncheck_interest TextView. TitleViewHolder wraps a root plus tv_title. NorViewHolder wraps a root plus unchecked_list. Each binding is built by hand in onCreateViewHolder after the child views are looked up. The code throws a NullPointerException naming the resource when a required view is missing. The only problem is the binding class names. They describe the role ("checked", "unchecked title") rather than the layout, while the inflate call for the else branch already uses R.layout.item_preference_uncheked.

The fix is a rename that follows layout-file naming: ItemPreferenceChekedBinding, ItemPreferenceUnchekedBinding and ItemPreferenceUnchekedTitleBinding. I'm keeping the misspelling "Cheked"/"Uncheked" on purpose. The rule is a mechanical mapping from the file name, and "correcting" it here would break that mapping. The other choice would be to rename the layout resources as well, but that touches XML and every R.layout reference, which is more churn than this calls for. The same convention is being applied elsewhere, for example ActivitySearchCityBinding for activity_search_city, ActivityCouponBinding and LayoutPostSuccessTipPopBinding, so this adapter should match.

Constructor signatures and argument order stay the same: a ConstraintLayout root plus the same child views. The view-lookup and null-check code in onCreateViewHolder doesn't change, and neither do the holder class names, the `binding` property name or the ViewHolder base. Only the type names in the imports, the three construction sites and the three holder declarations change. The binding class declarations themselves must be renamed to match, and I still need to search the project for any other reference to the old names, such as other adapters or tests, so nothing is left pointing at a class that no longer exists. I should also check that the title layout's real file name is what the new title-binding name implies.

Since behaviour is unchanged, the main check is that the module compiles. A useful test would inflate each of the three view types through onCreateViewHolder and assert the holder type and its binding root. It should also confirm that a missing tv_title or unchecked_list still throws with the resource name in the message.